The test backend's user record keeps identity data such as real name and ID-card number as loose fields directly on the user. These should be grouped under a per-user profile, so identity details live together. The trading-password reset test must keep working against that structure.

SecretJobsTest creates a trader through backend.store.addUser, then sets realName and idCardNo straight on the returned member before signing in. Later, the reset-traders-password flow types member.idCardNo into the ID field to get past the "身份证号与开户信息不一致" check and reach the "短信验证码错误" toast. Since the user model now nests identity data in a profile object, those direct field accesses no longer compile. The test has to read and write member.profile.realName and member.profile.idCardNo instead. I keep the test's values and assertions as they are; only the access path moves.

The backend's ID-card comparison probably now reads from the profile too, and it still needs a look. If it reads one place while the test writes another, the mismatch toast appears even with the correct number. I also need to make sure addUser creates the profile, so setting fields on it in setup cannot throw. The test should keep showing that a wrong ID is rejected and the stored ID passes that check.